The peak-compare ghost view in the selection package no longer builds against the reorganised core packages. Its imports still point at the old change, compound, state, quantity and dialog locations. It also still relies on the removed `Shift` quantity and the old `shiftChanged` listener callback. As a result, cluster edits to the selected compound would no longer refresh the ghost.

The ghost view should compile against the current layout and react to cluster changes through the current model-listener callback. Its behaviour must stay the same: it still computes per-cluster offsets and still uses a null map to mean "concentration only".

`PeakCompareGhostView` registers a `ModelListener` whose `shiftChanged(Cluster, Shift, Shift, boolean)` override calls `updateGhost()` when the changed cluster belongs to the current compound id. Further down, it builds `ghostMap` from `findGhostCompounds`, casts each value to `Shift` and passes it to `ghostCompound.setShift`. `findGhostCompounds` averages the cluster centres, creates `Shift.of(pptLocation - average)` per cluster index, and drops zero shifts. If nothing is left, it returns null, which signals that only the concentration changes.

The core packages have moved. The listener types now live under `core.model.fit`, `StateListener` under `core.model.state`, `Compound` under `bratenia.ccma.compound`, the cluster key types under `core.data.compound.ref`, `Concentration` and `Unit` under `core.units`, `DialogEventFilter` under `app.ui.fx.event`, and `Interval` under `bratenia.utils.math`. `Range` stays in `bratenia.utils.range`. The shift quantity is gone, and the listener now reports cluster edits through `clusterChanged`, which carries `bratenia.ccma.core.values.Cluster` values. The sibling views use that signature too, and `ClusterAxisTriangles` was on `clusterChanged` before, though with `ClusterValues` values. Without matching it, the `@Override` would fail to compile, and the ghost would stop following cluster edits.

Here, "Cluster" names two different types: the key type from `core.data.compound.ref` and the value type from `core.values`. The key type is used far more in this class, in the loop over `ghostMap.keySet()`, in `new Cluster(id, index)` and as the listener parameter. So I keep it imported and fully qualify the value type in the listener override, the `ghostMap` cast and the `Cluster.of(...)` factory call. Doing it the other way round would touch more lines and make the key-handling code harder to read. It would also diverge from how `PeakCompareSelectionView` and `PeakCompareBaseView` handle the same clash.

The callback body stays as it is: compare `comp.getCompoundId()` to `getCompoundId()` and call `updateGhost()`. The new signature's last parameter is still a boolean named `ghost`, so nothing reads differently. In `findGhostCompounds`, the filter still relies on `isZero()`, and the null-versus-empty contract must survive. I need to confirm that the value type offers `of(double)` and `isZero()` with the same meaning the old shift had. I also need to confirm that `ghostCompound.setShift` now accepts the value type; otherwise the cast just moves the compile error one line down. The raw `Map` casts stay unchecked, so a mismatch in value type would surface only at runtime. That makes matching the factory and the cast important.

Alongside this file, `PeakCompareSelectionView`, `PeakCompareBaseView`, `ClusterAxisTriangles` and the compound-set list view need the same import and callback migration. Any other implementers of `ModelListener` that still override `shiftChanged` need it too, which still needs a sweep. I drop the unused `Shift` import here, and `ClusterRanges` keeps its current location.

A test should check three things. First, changing a cluster of the selected compound fires `clusterChanged` and refreshes the ghost, while a change to another compound does not. Second, `findGhostCompounds` returns null when every cluster already sits at the target location, because all offsets are zero. Third, it returns a map of nonzero offsets that equal `pptLocation` minus the average centre, and these are applied through `setShift` per cluster index.